Our screens call dialog-manager helpers whose names don't say what they do. The helper that reads what the user typed into a field shares its name, getText, with the activity's own getText, which loads a string resource. The settings screen uses both a few lines apart. The helper called cancelDialog with 4 cancels no dialog. Every screen should read clearly at the call site, with no change in behaviour.

In the settings screen's submit handler, main.dialogManager.getText(...) reads the password, confirmation, email, phone number and old password fields, and each result is turned into a String with toString(). A few lines below, main.getText(R.string.password_too_weak) loads a localized string for the error. Having two calls named getText with different meanings makes the validation logic easy to misread. In show(), main.dialogManager.cancelDialog(4) is called after setGameLayout. It cancels nothing. It probably sets the visibility of the actions button, with 4 likely meaning View.INVISIBLE, just as the next line's comment spells out 8 as View.GONE. I should confirm that in DialogManager before I rename it.

I'll rename the methods themselves: getText becomes getInputText, and cancelDialog becomes setActionsButtonVisibility. Adding well-named wrappers beside the old methods would leave two names for each operation, and the misleading ones would keep spreading. The renamed input reader must keep returning something that supports toString(), so every call site stays a pure rename. The password equality check, the weak-password check and the comparison of the old password all stay as they are.

Every caller needs the same update. UpgradeAccountScreen reads the phone and age fields through the old getText. ValidateEmailScreen calls cancelDialog(4). Other screens probably do the same, so I'll search the project for any I missed. A test should check that the settings screen still reports a password mismatch or a too-weak password as before, that the email and phone values still reach main, and that the actions button ends up hidden after show().